The skin nutrition feature keeps its API service and cache in an oddly named `skin_nutrition.b` sub-package, which is confusing and out of line with other features such as `signature.cache`. Move them directly under `skin_nutrition` so the package layout is consistent and easier to navigate.

This view model imports `SkinNutritionService` and `SkinNutritionCache` from `skin_nutrition.b.api` and `skin_nutrition.b.cache`. The meaning of the extra `b` segment is unclear. Other parts of the codebase use flatter names like `signature.cache` and `local.cache`, and `skin_nutrition.data.model` already sits directly under the feature. I am moving the api and cache packages to `skin_nutrition.api` and `skin_nutrition.cache`. Updating the package declarations and every importer seems better than adding aliases or wrapper classes, because a shim would keep the confusing path alive.

The cache is imported in many places: Kotlin and Java activities and fragments, a singleton holder, and tests, including one that uses `ContentServerRule`. Each of those imports has to change. The service is probably used elsewhere as well, and I still need to search for any remaining `skin_nutrition.b` references. That includes reflection strings, ProGuard rules and manifest entries. The check that pins this down is a clean compile plus the existing cache and activity tests passing.